The transaction records page has three faults. After an end date is chosen in the custom date range, the start date picker still lets the user pick a day after it. An options trade that comes without a settlement date does not show that date as blank. And when the user switches period tabs, or leaves the page, before the trades arrive, the late reply can still replace the list on screen or act on a page that is gone. The page should only ever show trades that match the current tab and range.

The records page has period tabs. Judging by how the tests treat them, the first three are the five, thirty and ninety day windows and the fourth is a custom range with start and end pickers. Choosing an end date already caps what is sent as DateTo. The start picker, though, probably opens with no maximum, so a range can end before it starts. When the end date is set, I will make the start picker's max date that day, and the test can read the max date off the DatePickerDialog and compare it, as a yyyy-MM-dd string, to the chosen day.

Settlement dates are shown by filling the prirarix_profile_settlement_date text. The futures test already covers a row that has a date. For a trade whose reply has no date, probably a null is being formatted in, or the row fails outright. The outcome I want is the same label with an empty string in place of the date. The test opens the options tab, finds the first row of rvRecord, and checks that its texts include exactly that formatted string.

The harder case is a reply that arrives late. Each tab click sends GetTransaction, except going back to a tab that was already loaded. Nothing ties a reply to the tab that asked for it, so whichever reply lands last wins, even if it is for a tab the user has left. A reply that lands after the fragment is popped may also touch a null view. Cancelling calls would rely on the network layer stopping them in time. I would rather remember which request is current and drop any reply that is not current, and also drop any reply once the page's view is gone. Edge cases are switching back to a tab that was already loaded, and popping the page while a request is still out. The test clicks the thirty day tab, goes back to five, waits until the second request has been counted, lets the looper run, and checks that the five-day names are still shown. Then it clicks ninety, pops the page, waits for the view to be null and the third request to be counted, and runs on without crashing. I still need to check whether the stub server replies late enough for these cases to actually happen.